The settings test in tool mode and the tool shell test each carry their own copy of the same setup. Both start a local server and switch tool mode on with ads off. Both agree on the splash screen, open the tool main screen, and use identical helpers to run the looper, walk views, tap by text and read texts. The copies have already drifted: only the shell test checks that the splash actually leads to the tool main screen. One shared start-up and helper set for tool-mode tests is wanted, so that the copies cannot drift further and new tool-mode tests stay short.

Today SettingJobsTest keeps a list of started ActivityControllers and an @After that destroys them and stops AppServer. It also has settle, which idles the main looper in 100 ms steps with a short sleep, plus views, tap and texts. Its test method begins by setting app.server.url from AppServer.start(), calling NetInitUtils().init(), and setting ServerState.toolSwitch to "1" and adSwitch to "0". It then builds SplashActivity, taps "同意", takes the next started intent and builds ToolMainActivity from it. ToolShellTest does the same, almost line for line. The differences are that ToolShellTest asserts the next intent's component is ToolMainActivity, and its texts takes a RecyclerView, not a View.

The cost shows in the missing assertion. If the splash ever routes somewhere else, the settings test would build ToolMainActivity from whatever intent it got and fail later with a confusing error. The shell test would fail cleanly at the assertion.

I am pulling the scaffolding into an abstract base class, ToolModeScreens, in the com.obnenia.szss test package. It holds the started list, the @After tearDown, and protected settle, views, tap and texts. It also has an openToolMain() that runs the whole start-up and returns the FragmentActivity. Both tests extend it, and their first lines become a call to openToolMain(). I considered a plain helper object or a JUnit rule instead. The teardown needs per-test state and an @After, though, and JUnit 4 runs a superclass's @After for subclasses, so a base class is the smallest fit.

openToolMain keeps the component assertion, so the settings test now gains it too. texts takes a View in the shared version. ToolShellTest passed RecyclerViews, which are Views, so those calls still compile. SettingJobsTest already used the View form. The started list can stay private in the base, because only openToolMain and tearDown touch it.

There is other work to do. SettingJobsTest lives in com.obnenia.setting, so it has to import the base from com.obnenia.szss. I still need to confirm that both tests share a test source set or module where that class is visible. If they do not, the base must go somewhere both can reach. Each test file then drops the imports it no longer needs: Activity, Looper, ViewGroup, FragmentActivity, the activity classes, AppServer, ServerState, NetInitUtils, Robolectric, shadowOf, ActivityController, After and Duration. I must also keep the ones the test bodies still use. SettingJobsTest still uses View, TextView, EditText, RecyclerView and assertEquals. ToolShellTest still uses ToolMainActivity and assertEquals. The @RunWith and @Config annotations stay on each concrete class.

Both existing tests are the check: they should behave as before after the move. The settings test should now also fail fast at the component assertion if the splash stops leading to the tool main screen. Teardown still has to destroy every started activity and stop the server after each test. That way a later test in the same run does not inherit an observer on the app-wide view model or a running server.